Every call site that launches one of the healing-class coroutine closures currently has to pass a trailing null that carries no meaning. Constructing these closures should take only the values they actually use, so launch sites read clearly and cannot pass something wrong in that position.

Right now the layout listener builds HealingClassDetailActivitySetPageListOnBindViewHolderClosure2x1x2x1x1x1x1 with the activity, bottom, oldBottom, the binding and a literal null. It launches it in getActivityLifecycleScope() with EmptyCoroutineContext and CoroutineStart.DEFAULT, then calls start() on the returned job. Every construction passes that last null, so the parameter does nothing at these sites. I am dropping it from the closure constructors and leaving everything else alone: the scope, the context, the start mode and the explicit start() call.

The same pattern shows up in the detail dialog listener, the history refresh listener and the class scroll listener, so their closures (TryApply, PageTypeCheck, SetRefresh, SetInfiniteScroll) lose the trailing argument too. The constructors themselves live elsewhere. I still need to check whether any closure passes that slot on internally, for example when it re-creates itself to resume, because those paths must be updated as well. A test should confirm that each launch still runs its closure with the same captured values and that this listener still starts its job once per layout pass.